The Goal class still refers to its step items by the Polish names Etap and gotowe. The step type now carries English names (Step, done), so Goal's progress calculation and its header comment need to follow. Otherwise the code stops compiling and the documentation misleads readers.

In postep(), Goal walks the list of steps with a raw Iterator. It casts each element to Etap, reads its gotowe flag, and increments a done counter. The counter has an overflow guard: if incrementing makes done negative, it calls r3.n_2.k() and throws. The header comment also tells readers that the gotowe flags of the Etap items in etapy drive postep(). Since the step type is being renamed to Step with a done field, the cast and the field access must change to match. The comment that explains the overflow test and the 3-of-4 example should use "done" too.

I am keeping this a pure rename. The iteration, the overflow test and the ratio logic stay exactly as they are. The etapy field name is unchanged, so I leave it alone. A test should confirm that three of four done steps still yield 0.75, that an empty list still behaves as before, and that other files no longer reference Etap or gotowe. Those other references probably still need a look.